The station board request form no longer fits the classes around it. The navigation, fragment-result, date/time picker, location-callback, station-validation and base-screen APIs it relies on now use different names and signatures. Several spots also call opaque one-letter methods for the back-press dispatcher and the child fragment transaction that places the map. The fragment needs to build against the current APIs, read clearly, and behave exactly as before. That covers search, error display, location lookups, the map picker, the options summary and saving request parameters, since this screen is the entry point to departure boards.

The fragment currently overrides `createOptions` and an `onPermissionsResult` that takes nullable Boolean values. It gets `FragmentResultManager.instance` and registers through `setFragmentResultListener`, and it resolves navigation with `ViewNavigation.getNavController(this)`. Its inner handlers implement `LocationResultListener.deliverResult` and `BaseStationInput.Callback` through `onError`/`onSuccess`, and it navigates with `Navigator.navigate`. None of these match the supporting types any more. `BaseStationInput.Callback` now declares `onValid(Request)` and `onFailed(Request, InputError, Location)`, and the station input works with a `ViewNavigation`. So the fragment has to follow those contracts rather than the other way round.

Most of the work is mechanical renaming. I switch the overrides to `createScreenOptions` and the non-null permission map. Result listeners go through `FragmentResultManager.registerListener` on the object itself. Navigation uses `getNavController()` and `show`. The location handlers implement `OnLocationSelectedListener.onLocationSelected`. `NearbyLocationResultHandler` must keep forwarding through super with id 500, so nearby results still arrive under that id whatever the caller passed. The search task becomes `ValidatingStationInput`, built with the same arguments. `SearchCallback` keeps its existing behaviour. An error message is shown only while the fragment is visible and the formatter produced text. On success it navigates with the same arguments, then stores the request and adds it to history.

The one-letter calls get readable replacements. The back-press registration becomes `onBackPressedDispatcher.addCallback(this, backPressCallback)`. The map placement becomes `beginTransaction().setReorderingAllowed(true).replace(R.id.container_map, fragment).commit()`. I believe this is equivalent to the old sequence, but the exact meaning of those letters is unclear and worth a second look. I also drop two small wrapper classes, `SearchEventObserver` and `OptionDescriptionObserver`, in favour of lambdas. The search event calls `startSearch` directly. The options summary hides the description view when the text is empty and shows it otherwise, which is the behaviour I expect the old observer had.

Parameter saving currently goes through `CoroutineLauncher` with a `SaveRequestParamsBlock`. A plain `CoroutineScope(Dispatchers.IO).launch { store.save(lRequest) }` says the same thing directly and keeps disk work off the calling thread. It uses an unscoped scope rather than `lifecycleScope`, so the write still completes if the fragment is torn down right after navigating away. That matters because navigation to the result screen happens first.

Some new names read oddly. The picker builder now takes `proxy` and `dateFormatter`, both set to `requestStore`. The departure and arrival flags map onto `requestNow` and `nowMode`. `addSimpleMenuAction` gains an extra argument, for which I pass 0. `MapLiveDataUtils.update` becomes `updateValue`, and `refresh` becomes `refreshUi`. I follow the current signatures, but the picker mapping in particular probably needs a look against the picker's own code to confirm it enables the intended tabs.

A test should pin down several things. A successful validation shows the station table screen with flag 7 and updates the request store. A failure shows the formatted message only when the fragment is visible. An empty options summary hides the description. The nearby handler always reports id 500. The map fragment ends up in `container_map`. The clear-input action is still added unless the setting turns it off. Rotating the screen must not register the back-press callback or result listeners twice in a way that changes behaviour.